The shape constants and casts in CardComponents use opaque type names such as ri1, dq1 and uy0. Anyone reading or calling these helpers cannot tell what kinds of values are expected. The wanted outcome is that cardShape, buttonShape and pillShape, and the shape and modifier arguments forwarded to segmentedControl and toggleButton, carry descriptive type names. These names should match the ones being introduced in PagerControlsKt and elsewhere in the project, so the UI code reads consistently and is easier to maintain.

CardComponents is a thin wrapper. It exposes three shape constants taken straight from PagerControlsKt, using mediumRoundedShape for the card and pillShape for both the button and pill shapes. The card and toggleSwitch methods cast their Object arguments and hand everything on unchanged to PagerControlsKt.segmentedControl and toggleButton. The problem is naming. The constants are typed ri1, the shape argument is cast to dq1 and the modifier to uy0, and none of those names says what the value is. PagerControlsKt is being moved to RoundedCornerShape for its shape fields and ComposeUiModifier for modifiers. CardComponents has to follow, or its field types and casts will not match the declarations they point to.

I keep the change purely a type rename. cardShape, buttonShape and pillShape become RoundedCornerShape. In card, the shape cast becomes Shape and the modifier cast becomes ComposeUiModifier. In toggleSwitch, the modifier cast becomes ComposeUiModifier. I leave the other opaque type names as they are, including d80, u80, yq and aq, because they are outside this pass. Parameter order and values stay the same, so behaviour should not change. I still need to check that segmentedControl's parameters are now declared as Shape and ComposeUiModifier. A test can simply confirm that the constants still refer to the same PagerControlsKt instances and that the project builds.